The launcher describes an app with several overlapping record types that use different field names, and they have drifted apart. The icon views and other code now read the shared app record from `app.geometry`: `appName`, `packageName`, `activityName`, `tileType`, `folderItems` and `getKey()`. The recent-apps saving in `UiUtils` still reads entries of `ThemeState.allApps` as the older `AppEntry` type with `label`, and still calls the preferences getter under its old name. It needs to read the same record as everything else and keep writing the recent-apps string exactly as before.

Right now `saveRecentApps` does its work only when the preferences hold no recent-apps value. It then walks `ThemeState.allApps` and casts each entry to `AppEntry`. It skips any entry whose `getKey()` is already in `added` or is in `excluded`. For the rest it Base64-encodes `label` and checks that `activityName`, `packageName` and the encoded label are all non-null, non-empty and not blank. An entry that passes is appended as label, `##`, package, `##`, activity, `//`. The loop returns as soon as `added` reaches 8. The file imports both `app.model.AppInfo` and `app.apps.AppEntry`, so it depends on two of the overlapping types.

The problem is the drift. The icon views now read the `app.geometry` record and its names: `appName`, `activityName`, `tileType`, `folderItems` and `getKey()`, with `iconCache` as the cache. If `ThemeState.allApps` now holds that record, the `AppEntry` casts will probably fail at runtime. Even if they don't, this file keeps the old type alive for no other reason. The preferences getter is also being renamed to `getRecentApps`, and `getRecentAppsOverride` probably no longer exists. I still need to confirm that in `ThemePrefs`.

The fix is to import `app.geometry.AppInfo` in place of the two old types, cast to it, and read `appName` where the code read `label`. `packageName`, `activityName` and `getKey()` keep their names on the new record. One alternative is to keep `AppEntry` and convert at the boundary, but that keeps two parallel types that are already drifting. The repeated `((AppInfo) ThemeState.allApps.get(index))` cast also invites pulling the element into a local variable. I'll leave that out so this stays a pure type swap that is easy to review next to the other files. `ModelUtils` stays imported, and I need to check whether anything else in the file still uses the old `app.model.AppInfo`.

Every condition stays exactly as it is: the null, empty and blank checks, the `##` and `//` separators, the `excluded` and `added` filtering, and the stop at 8 entries counted by `added`, not by index. The label is encoded before the checks, so the encoded form is empty only when the name is empty. A null `appName` would throw in `getBytes()` just as a null `label` does today. That behaviour doesn't change here.

A test should set `ThemeState.allApps` to a list of the new records and call `saveRecentApps` with no stored recent-apps value. It should assert three things about the output:
- It uses the same format, label##package##activity//, with the label Base64-encoded.
- Entries with a blank package or activity, an empty name, a key in `excluded` or a key already added are left out.
- Output stops after the eighth accepted entry.

A second case should check that nothing is built when the preferences already return a recent-apps value.